Each quiz activity names its question-limit constant with a doubled underscore, QUIZ__COUNT. That looks like a typo and breaks the usual Java naming style. The name should be spelled the normal way in every activity, in the comments that mention it, and in the reflection-based test that reads it.

In this activity the constant is 26, the same as the number of rows in quizData. The OK handler in checkAnswer compares quizCount against it. When the two are equal it does nothing, and otherwise it increments and calls showNextQuiz. That comparison is what keeps nextInt from being called on an empty pool, which the nearby comments explain. Nothing about that behaviour is wrong. The only problem is the doubled underscore in the name, and the same spelling appears in several sibling activities: one, six, seven, ten, eleven, seventeen, eighteen.

A rename only works if it is complete. QuizTest looks the field up by name through reflection, so a missed activity or a stale string in the test would only fail when the test runs, not when the code compiles. I'm changing the declaration, every comparison and every comment mention across all the activities, plus the test's lookup string. I'm leaving the values and the == / != conditions exactly as they are. The existing test should keep confirming that each activity's count fits its quizData rows and that OK stops at the last question.